When a reply area opens in a list item, the list is supposed to scroll just enough to show the reply buttons and ll_top3. The scroll amount is usually wrong, except for the first item, so the buttons can end up hidden or the scroll overshoots. The same problem exists in the Q&A adapter.

The onGlobalLayout callback works out an overflow. It takes the combined measured height of ll_threeBtn and ll_top3 and subtracts the space left below ll_top2, which it computes as recylerViewHeight minus ll_top2.getY(). The list scrolls by that overflow only if it is positive. The mistake is that getY() is relative to the view's direct parent, not to the RecyclerView. ll_top2 probably sits inside ll_repeat2, which sits inside the item view. So the value is a small local offset, and it ignores where the item actually is in the list. The fix is to add up the chain: itemView.getY() + ll_repeat2.getY() + ll_top2.getY(). That gives the position in RecyclerView coordinates, which is the space recylerViewHeight is measured in.

I'll make the same change in WendaRecylerViewAdapter, which has the identical calculation, and update the comments in both to say "in the list". The sum only holds if ll_top2's parent really is ll_repeat2 and that is a direct child of the item root. I still need to check both layouts for any extra wrapper in between. A test should pin down that an item near the bottom scrolls by exactly the overflow, and that an item with room to spare does not scroll.